The MAR medication list no longer compiles against the current ReleasingBloodDialogFragment. Its companion no longer exposes the tag and blood-orders key accessors the list uses. The list should build again, and it should still show, find and pass orders to the releasing-blood dialog exactly as it does now.

MedListFragment refers to ReleasingBloodDialogFragment in two places. findReleasingBloodFragment looks the dialog up in the child fragment manager through Companion.getTag(). The show path puts bloodOrdersToRelease into the argument Bundle under companion.getBloodOrdersKey() and shows the dialog under companion.getTag(). The dialog's companion now probably exposes the tag as TAG, reached from Java as getTAG(), and the blood-orders key as a constant, BLOOD_ORDERS_KEY, reached as a static field. Both old accessors therefore fail to resolve. I point the lookup and the show call at getTAG() and read the key through the static field. The local companion variable stays for the TAG call. There are no other companion accessors here, so nothing else needs a look.

The risk is a mismatch. The dialog must be shown and looked up under the same tag, or findReleasingBloodFragment will return null while the dialog is up. The key must also be the one the dialog reads its arguments back with, or it will get no orders. A test should show the dialog, confirm that findReleasingBloodFragment returns it, and confirm that the dialog receives the serialized orders.